The sticker message binding gives its two views generic names, imageView and lottieView. Sibling bindings for sticker and message item layouts use the same kind of names. When a view holder or adapter works with several of these bindings, it is hard to tell which view belongs to which layout, and the names no longer read as matching the view IDs. The fields and constructor parameters should carry names that say which layout and role each view has, so callers read clearly and stay consistent across the item bindings.

ItemMessageSticker binding has two public final fields, imageView (an AppCompatImageView) and lottieView (an AXrLottieImageView), plus the ConstraintLayout rootView. Its bind routine looks up IDs 2131362128 and 2131362129 through ViewLookup.findChildView. If either lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The only problem is naming: the generic names collide in meaning with the same fields in ItemStickerImageBinding, ItemStickerLottieBinding and ItemMessageImageBinding.

I will rename the fields, the constructor parameters and the bind locals to imvMessageStickerImage and imvMessageStickerLottie. That follows the prefix style used in the sibling bindings: imvSticker, imvStickerRlottie, imvMessageImage and cardViewImage. I am leaving the lookup order, the IDs, the null checks, the ClassCastException-prone cast to ConstraintLayout and the exception message exactly as they are. I am not adding accessor methods or aliases for the old names. Keeping both names would leave two ways to reach the same view and defeat the purpose.

These fields are public, so every caller that reads binding.imageView or binding.lottieView on this binding must switch to the new names. That probably means the sticker message view holder or adapter, and it still needs a look across the project. The compiler will flag any I miss. A test should bind a layout containing both IDs and check that the renamed fields point to the right child views. It should also check that a missing child still throws a NullPointerException naming the missing resource.